The beacon core's scanning behaviour (effects applied at configured levels, grace time after leaving range, advancement-locked extras, HUD and range frame) has no game tests. Covering it needs test helpers for granting several advancements at once and making mod items, shared across test classes.

Right now the only way a test grants an advancement is a static grant(String path) inside CoreScreenTest. It looks up the advancement under the "minecraft" namespace through the server's advancement loader and awards the "done" criterion on the player's tracker. The new scan tests need the same thing, often several advancements in one call, such as smelt_iron, enter_the_nether and mine_diamond. So I'm moving grant into the GameTest base class and making it varargs. A call with a single path still behaves as before. CoreScreenTest then drops its copy and its class_2960 import. While I'm editing that file, I'll import ClientPlayNetworking properly instead of writing it out fully qualified.

Scan tests probably also need stacks of this mod's own items, for example to put in equipment slots. I'm adding a modItem(id) helper that builds a class_1799 from the item registry entry under "beacon_expansion". An unknown id would probably yield a null item, so tests must use real ids. The tests should pin down effect amplifier and duration, icon flags, and grace expiry, along with locked extras staying off.